Blackout (backout) windows on channels currently work off the start date alone. Once the device clock passes backout_start_date, playback stays blocked forever, even after the blackout should have ended. Channels need to become playable again after backout_end_date. Live streams with live_block set to "no" also lose their configured live_msg, so a playback failure shows nothing specific. A missing backout_message should fall back to the generic retry text instead of showing "null". Viewers should only be blocked during the actual window and should see the intended messages.

In the branch that relies on the device clock, the code parses only backout_start_date with the "yyyy-MM-dd HH:mm" format. If parsing fails it calls selectStream(""). If now is after start it calls backOutAlert(). Otherwise it computes du as the current time minus the start. Nothing ever lifts the block, so once the start passes, every later play attempt hits the alert. The fix is to also parse backout_end_date with the same formatter and to block only when now is after start and before end. If either date fails to parse, the stream plays with an empty time, as a missing start already does. After the end, control falls into the existing else branch, where du is positive: the elapsed time since the start. The comment above this branch needs to describe the three cases: before the window, inside it, after it.

Both dates are parsed inside one try block. If the start parses but the end throws, end stays null, and the null check treats the pair as invalid. Because the comparisons use after and before, an instant exactly on a boundary is not blocked. That is acceptable at minute resolution. I still need to check how du is used further down, because a positive du after the window now reaches that code where it could not before.

For live_block "no", the code already reads live_duration. I also want to read live_msg into live_block_msge when it is present, so the error path can show it. The comment gets updated to say that a playback error shows live_msg. Where that error handler reads live_block_msge probably needs a look to confirm it uses the value in the "no" case.

In backOutAlert, String.valueOf(null) gives "null", which TextUtils.isEmpty treats as non-empty, so a missing key currently shows "null". Adding a null check on the map value restores the generic text.

Tests should pin down five cases: blocked inside the window, playing after end, negative du before start, an unparsable end date, and a missing backout_message showing the retry text.